The encrypted file download helper no longer builds against the current Ktor client. It relies on the old `call { ... }.response` entry point and on `response.content`, which newer Ktor versions have removed or deprecated. Please move the download onto the current request and response API so the project compiles after the Ktor upgrade. Behaviour must stay the same: progress emissions, decryption to the output stream, success or error on the status, and timeouts reported as an error.

Right now `downloadFile` starts a request with `HttpClient.call { url(url); method = HttpMethod.Get }` and takes `.response`. It reads `response.content` in chunks of up to 8192 bytes through the cipher stream, emitting `DownloadResult.Progress` along the way. After the loop it flushes and closes `decryptedFile` and then calls `response.close()` by hand before checking `status.isSuccess()`. With the upgraded Ktor, `call` and `HttpResponse.content` are gone, so this function is probably one of the build breaks from the version bump.

I'll use `prepareRequest { ... }.execute { response -> ... }` rather than a plain `request` that returns an `HttpStatement`-less response. `execute` with a block streams the body and releases the response when the block ends, so the manual `response.close()` is no longer needed. A non-streaming call would buffer the whole file in memory and make the progress reporting pointless. The body now comes from `bodyAsChannel()`, which I'll store once in a local `content` and reuse for every `readAvailable`. All the existing logic moves inside the block. The `emit` calls still run in the flow's coroutine, because `execute` is a suspend lambda and not another context. The `TimeoutCancellationException` catch still wraps everything.

Some behaviour carries over unchanged. A missing Content-Length still throws via `!!`, and the status is still only checked after the body has been written. Other call sites of `call` or `.content` probably need the same migration and are worth a look. A test with a mock engine should check two things: progress values end at success for a 2xx response with a Content-Length, and a non-2xx status emits the error. The decrypted output should also match the plaintext.